When a new instance is built from a source document and one top-level definition's name or namespace doesn't match the document element, every later top-level definition also loses the source reader. Only the mismatched definition should be built without source data. Later definitions that match should still be populated.

In the loop over the model's child nodes, each top-level E4XDefNode is checked against the source element reader. On a mismatch the code logs a trace and sets srcElemRdr to null. That variable is the method-level one, so the null carries into every later iteration. Any later definition that would have matched gets newInstNodes with a null reader and is built empty. The existing comment even describes this "stays null" behaviour, so it has to be rewritten along with the fix.

The fix I want is a per-iteration local, defSrcRdr, set from srcElemRdr at the top of each pass. The mismatch branch clears only that local, and newInstNodes receives it. I'd rather not restore srcElemRdr after each call, because a local keeps the scope obvious.

When names match, the same reader is still handed to each definition. A test should have a model with a non-matching definition followed by a matching one, and check that the second one is populated from the source.